The share-screen binding exposes two of its views under names taken straight from the layout ids, `constraintCard` and `tvShareId`. Every other field in the class has a descriptive, role-based name such as `bottomPanel` or `priceText`. I want these two views available under names that match the rest of the class. Code that already reads `constraintCard` (the card captured for sharing) and `tvShareId` (the invite-code text), including ShareActivity, must keep working without edits. The aim is a consistent binding API that does not break existing share behaviour.

Right now `ShareBindingBase` takes a long positional list of views in its constructor and stores each one in a public final field of the same name. The card view arrives as the `constraintCard` parameter and is stored in `constraintCard`. The invite-code text view arrives as `tvShareId` and is stored in `tvShareId`. Those two names follow the layout ids `constraint_card` and `tv_share_id`. The neighbouring fields are named by role: `bottomPanel`, `leftLogo`, `priceText`, `tagText`. So the card and the code text stand out as the odd ones.

A plain rename would break things. ShareActivity reads `constraintCard` to get the card it captures for sharing, and `tvShareId` to show the invite code. Other callers may use them too, which still needs a look. I want the role-based names to become the primary fields and constructor parameters, `topPanel` and `countText`. Alongside them I keep `constraintCard` and `tvShareId` as public final fields that hold the exact same references. I am not creating new views, only giving existing ones a second name. I add a short doc comment on the aliases so nobody later mistakes them for separate views.

I considered turning the old names into getter methods. Callers use direct field access on public final fields, though, and a getter would force every call site to change. That defeats the purpose. A second final field costs one reference and keeps source compatibility. Another option was to leave the old names as primary and add the new ones as aliases. That would keep the layout-id naming in the constructor signature, which is the inconsistency I want to remove. It makes more sense for the role names to be primary.

The constructor is positional, and many parameters share the type `AppCompatTextView` or `ConstraintLayout`. So the one thing I must not do is reorder parameters. `topPanel` takes the exact slot `constraintCard` had, and `countText` takes the slot `tvShareId` had. Whatever concrete binding calls this constructor then needs no change in argument order, though I still need to confirm how it passes them. The includes (`firstItem`, `secondItem`, `thirdItem`) can be null and are null-checked before `setContainedBinding`. The two aliases are assigned directly from the parameter, so if a view were null both names would simply be null together. That matches current behaviour for the old field alone.

The same cleanup applies to `OrderItemBinding`. There the constructor now takes `vipDescText` and `vipPriceText`. `periodText` and `expiryText` stay as aliases for the binders that read them: the struck-through prime cost and the plan name. I should also check that any layout expressions or other binding subclasses referencing these names still resolve.

A test should pin down identity, not just non-null. After construction, `constraintCard` must be the same instance as `topPanel`, and `tvShareId` the same instance as `countText`. A test should also check that the views around them, especially `priceText`, `tagText` and `bottomPanel`, still hold the views passed in their positions. That guards against an accidental shift in the positional list. At the screen level, sharing should still capture the same card, and the invite code should still appear in the same text view as before.